Saving a document currently only works if the caller passes in an already-open PDF along with the document object. The caller has to build and manage that PDF itself, and the saved file may not match what is stored for the document's pages. Saving should need only the document id. The stored document and its pages should decide the contents of the PDF, with pages in their page order. Saving should also follow the reorganized data-store packages, use-case interfaces and clock API that the rest of the use cases now use.

Today `SaveDocumentUseCaseImpl.execute` takes an open PDF, a document id and a document from its params. It wraps `File(params.pdf.getAbsolutePath())` and calls `saveDocument`. A `finally` block calls `pdfEditor.closeDocument`, so the PDF is closed even if saving throws. Every caller must therefore create or open a PDF, keep the document in memory, and trust that both agree. The other use cases are moving to `app.datastore` stores, `app.usecase2` interfaces with a nested `Params`, and `Clock.currentTimeMillis()`. This one still imports from `app.storage` and calls `currentMillis()`.

I plan to make the flow read the document itself with `documentsDataStore.getDocument(params.documentId).first()`. If it is missing, the flow fails with an `IllegalStateException`. It then asks `filesDataStore.getPdfFile(document.name)` for the target file and has `pdfEditor.createDocument` write the PDF from each page's `filteredImagePath`, sorted by `index`. I sort explicitly because I don't want to rely on the order the store returns pages in. Since the flow creates the file itself, there is no caller-owned PDF to close, so the `finally` block goes away. The alternative of keeping the open-PDF parameter would leave callers owning both the PDF lifecycle and how stale it is, which is the problem I'm removing.

`saveDocument` keeps its id rule: ids of zero or below get a fresh timestamp, and the old entry is deleted. A zero `createdTimestamp` is still replaced with the current time. Only the clock call is renamed. Callers building the old params type need updating, and that still needs a look. Tests should cover:
- a missing id fails without emitting;
- pages stored out of order produce the PDF in `index` order from the filtered images;
- a non-positive id is saved under the clock's time.